The audio-recording topic view sets its progress bar by calling the Java-style setter in three places: on reset, when recording finishes, and on each timer tick. The rest of the module is moving to idiomatic Kotlin property syntax. This view should match, and its behaviour must stay exactly the same.

RiskAudioTopicView drives `progressBar` in three spots. `resetRecording` sets it to 0. The completion handler sets it to 100 while `audioStatus` is still `AUDIO_STARTING`. The interval subscription sets it to `(timer * 100) / seconds` on each tick. All three call `setProgress(...)` through a safe call. Other classes in the module are being moved from getter/setter calls to Kotlin property access, for example `FastAudioPlayer.context = ...` and `voiceLibAdapter.playingPosition`. This file is one of those spots.

I'm swapping each `setProgress(x)` for `progress = x`. With the safe call, `progressBar?.progress = x` still does nothing when the bar is null. In the timer path I keep the integer arithmetic and the `toInt()` in place so the values don't change. No surrounding logic changes. A test should check that the bar reads 0 after reset, 100 on completion, and the computed percentage on ticks.